Today the mod's colour data can only be stored on plain water. Its block entity type accepts only the vanilla water block, so a placed colored water source cannot carry its own colour, condensed state or luminosity. The colour should persist on the colored water block itself as well as on plain water. Waterlogged blocks, frosted ice and bubble columns should also keep the colour of the water inside them.

Right now ModBlockEntities registers a single type, WATERLOGGED_BE, built from WaterloggedColorBlockEntity::new. Its valid-block set is only Blocks.WATER. The entity stores a ColorWaterFluid reference. That model breaks once colored water becomes a real block. ModBlocks now registers COLORED_WATER_BLOCK, and the entity has to hold an ARGB colour, a condensed flag and a luminosity for it. The entity is being rewritten as ColoredWaterBlockEntity, so the registration has to point at it under a new field name, COLORED_WATER_BE. The valid set also has to include the new block alongside water, or the type will reject it. I keep the registry id "waterlogged_be" so existing saved block entities still load. The name is now a little misleading, but renaming it would orphan world data.

I could list waterlogged blocks, frosted ice and bubble columns in the set as well. The waterlogged set is open-ended, though, and other code is meant to widen the set through BlockEntityTypeMixin. So the set stays small, and the doc comment says where the extra blocks come from. ModBlocks.COLORED_WATER_BLOCK.get() runs inside the supplier, so the block must be registered before the entity type resolves. I still need to check the registration order in the mod initialiser. Every caller of WATERLOGGED_BE needs renaming too. A test should confirm the type accepts the colored water block and water.